The client-side checks overlay reports its analytics through generic calls: one on activation, one on dismissal, and a generic publish for errors. These don't fit the event names and client call that the analytics side now expects. We want activation logged as an impression and dismissal as a camera back tap. Errors should go through the current event-tracking call, so overlay metrics stay consistent and attributable.

Right now `didBecomeActive` calls `analytics.trackActive()` before applying the feature-flagged hint/settings message logic. `onDismissed` calls `analytics.trackDismiss()` and then `cameraControl.dismiss()`. `reportError` builds a `GeneralOverlayErrorCustomEvent` carrying the `UsnapCscOverlayErrorPayload` (the stage's enum name and the error message) and hands it to `analyticsClient.publish`. The problem is naming and routing. Becoming active is really the moment the overlay is shown, so it is an impression. The only dismissal path here comes from the camera's back action. I'll swap in `trackImpression()` and `trackCameraBackTap()`. For errors I'll switch to `trackEventV2` with the same event, payload and arguments, so nothing else about what gets reported moves. The call order in each method also stays as it is.

I'm not adding new events alongside the old ones, because that would double-count. The analytics interface and any fakes probably need the new method names, so that still needs a look. The same renaming sweep applies elsewhere, e.g. `ModeSwitcherWorker` moving to `trackWorkerStart()`. Tests should pin that activation fires exactly one impression and dismissal fires the back-tap event before `dismiss()`. They should also check that errors reach `trackEventV2` with the stage name and message intact.